The offer screen's event dispatcher still extends the third-party MVP view-state library's base classes and strategy types. The rest of the app is moving its dispatchers off that library onto the project's own view-state base types, and this class blocks that move. It should build against the in-project types instead. Behaviour must not change. Every call still records its event before any view check, then reaches each attached view, then marks the event applied only when views were present. Command names, the add-to-end replay behaviour and argument order must stay as they are.

Today OfferEventDispatcher extends MvpViewState<ServiceOfferView> and implements ServiceOfferView. Each of hideProgress, showProgress, showError and showContract builds an event object. It hands the event to mViewCommands.beforeApply, reads mViews into a local set, and calls the matching method on every view when the set is non-null and non-empty. Only in that branch does it call mViewCommands.afterApply. The four event classes extend ViewCommand, pass a command name such as "onOfferLoadStarted" together with AddToEndStrategy.class, and replay themselves by overriding apply.

The need is to drop the com.arellomobile.mvp dependency from this class. The other dispatchers (the feed list, providers map and service tree ones) are being moved onto t2.a_2 as the base, t2.b_2 for commands, and the u2 strategy classes. Their names are unclear, but their roles are plain from how they are used. The command holder is the field a, with b recording an event and a marking it applied. The view set is the field b. The replay method on a command is a(view). In the list dispatcher, AddToEndSingleStrategy maps to u2.a_2, so the plain add-to-end behaviour here should map to u2.b_2. That matches the list file's note that the other events there pass u2.b_2 or u2.c_2.

I keep the method bodies the same shape and only swap the names. The loops could instead call fEvt.a(l) for each view, since each event already knows how to replay itself. I leave the direct calls in place, though. They match the sibling dispatchers and avoid any shift in what a view sees on a live call compared with a replay. I also don't add an adapter that keeps the library underneath, because that would leave two replay mechanisms running side by side while the rest of the app moves. The command name strings stay exactly as they are. Whatever keys or logs on them should notice no difference.

The edge cases sit in the ordering. a.b must still run before b is read, so an event is recorded even when no view is attached. The listeners local must be read after a.b, not before. When b is null or empty, no view is called and a.a is skipped. OfferLoadFailedEvent must still carry code, and OfferLoadSuccessEvent must keep firstValue and secondValue in argument order and pass them back in that order from a(view). The @SuppressWarnings and @Override annotations stay on the renamed method. The @Override only compiles if t2.b_2 really declares a(V), which I still need to confirm.

Beyond this file, the other dispatchers change in the same way. Anything that builds or attaches OfferEventDispatcher, probably the presenter or its view-state wiring, still needs a look in case it relies on MvpViewState-specific methods. Whether the library can then be removed from the build depends on files I still have to check.

A test should pin down several things. With no views attached, a.b receives the event and a.a does not. With two views attached, each gets the call once before a.a runs, and a.a receives the same event instance that a.b got. Replaying each event through a(view) invokes the right view method with the same arguments, and the two contract strings are not swapped. Each command reports its name, such as "onOfferLoadFailed", and uses u2.b_2 as its strategy.